On my own profile screen, tapping the avatar sets the flag that marks my info as changed, but no picture picker ever appears, so I can't choose a new photo to upload. Tapping the avatar on my own profile should open the picker so I can change my picture.

Right now the click handler's ivUserImg case only sets isNotify to true when FROME_MY is set, then breaks. The comment says isNotify is the condition onActivityResult checks before uploading. Nothing launches a picker, though, so onActivityResult is never reached with a picked image and the flag does nothing visible. The fix is to show the app's existing picture-select dialog right after setting the flag, inside the same FROME_MY guard. That way only the owner can open it, and viewing someone else's profile stays unchanged.

I'm passing the activity as both context and listener, since the activity is probably what handles the callbacks. I still need to check that PictureSelectDialog's constructor and interface match that. I also need to confirm the request codes 188 and 909 (gallery and camera, probably) line up with onActivityResult. A test should check that tapping the avatar with FROME_MY shows the dialog, and without it does not.